Applying a CSV row to the current record can silently produce component codes that already exist in the archive. The system prefix plus the CSV code, combined with a variant, may collide with an existing entry. The apply action should refuse and show the existing "code exists" message, leaving the record untouched.

Right now the closure checks that a main window is selected, calls view.enterEditMode(), and then writes the CSV price and confezione into view.m_record without ever asking whether the resulting codes are already taken. The code for a component is built from the system value of the "m_system" SearchComboBox on the AccessoryPanel2 page, then csv.code, and each variant key in csv.variants. Nothing stops a duplicate from reaching Components_2.instance().compsArchive. The duplicate check I'm adding builds that prefix, walks every entry of csv.variants, and tests new KeyAF(prefix, variantKey).isIn(compsArchive). On the first hit it shows the Code_exists resource string and returns false.

I run this check before enterEditMode so a rejected row never puts the view into edit mode and never leaves a half-written record. I reuse KeyAF.isIn because that is probably how the archive is already keyed elsewhere, but I still need to confirm that. If csv.variants is empty the loop does nothing and the apply goes ahead as it does today. A test should import a CSV row whose prefix and variant pair already exists and assert that the message appears and the record is unchanged. It should also check that a row with a new code still applies normally.